The central manager's accessors have vague names that don't say what they return: getSyncWorker, getNetworkSession, getItems, getItemIndex, getSecondaryStore, getSettings. Readers have to look up each one to find out it means reminders, login, activities, tags, target credits or cached HTML. The accessors and every caller should use names that describe their domain, with no change in behaviour.

In the reminders fragment, onResume calls CpdManager.getInstance(getActivity()).getSyncWorker(), stores the result in a ReminderManager field, adds the fragment as a listener and starts a sync. The adapter's getCount and getView call getSyncWorker() again on every call to read the count and each row. The name getSyncWorker says nothing about reminders. A reader has to trace it back to ReminderManager to see what it returns. The rename to getReminders on the manager fixes that, and this fragment has to follow it at all three call sites.

I'm keeping the fragment's structure as it is. It still reads live from the manager rather than holding a copy, and it still relies on notifyDataSetChanged. Other fragments move to the matching names at the same time: getLoginManager, getActivities, getTags, getTargetCredits and getHtmlCache. DetailFragment now calls removeListener on pause where it used to call clearListeners, and the tag-locking call becomes setLocked. Those changes probably need checking on the store side. The onPause removal in this fragment should still pair with the addListener call. A test should confirm that the list still shows the manager's reminder count and rows, and that the sync listener is registered on resume and removed on pause.